The chat code reaches system-message building and tip-text lookup through a converter singleton with several overlapping accessors. One file calls `buildMsg`, another `createChatMsg` or `createMsg`, and strings come from a string helper, a text provider or a UI config. I want every caller to use one static entry point and one string accessor, so the chat XML utility (gift bags, @-mention rewriting) fetches message objects and tip texts the same way as the other chat helpers. The saved messages, their types, md5 and texts must stay exactly as they are.

Right now the chat XML utility gets everything from `MessageConverter.getInstance()`. When it unpacks gift bags, it calls `buildMsg` with the source message's client id, timestamp, a type (1 or 84), the chat friend and the text. For a normalgiftbag it builds the md5 as account id, `|||`, the keys, `|||`, then `getStringHelper().getString(2022)`. When it turns an @-nickname into "@all", it gets the replacement name from `getStringHelper().getString(3000)`. The other callers use different accessors on the same singleton: `getTextProvider().getText`, `formatText`, `getUiConfig()`, `createChatMsg`, `createMsg`, and a static `getChatStrings()`. So the same job has four or five names.

That is the problem. Nobody can tell which path is the real one, and a change to string lookup or message construction has to be checked against every variant. The union helper even calls `MessageConverter.getInstance()` on its own line, does nothing with the result, and then uses a static method. I am moving every caller to `SystemMsgParser`, which has a static `buildChatMsg` and a static `getChatStrings()`. That strings object exposes `getTipTextNoArgs(id)` for plain lookups and `getTipText(id, args)` for formatted ones.

I considered keeping the singleton and only picking one accessor name. But the spare `getInstance()` calls show that callers don't need instance state. A static entry point removes the temptation to add one more accessor. It also lets each file change only its import line and its call sites.

In this file the edits are mechanical. Each `buildMsg` becomes `buildChatMsg` with the same arguments in the same order: client msg id, timestamp, type, chat friend, content, null, false. Each `getStringHelper().getString(n)` becomes `getChatStrings().getTipTextNoArgs(n)`, and the ids stay the same: 2022 for the gift-key md5 suffix and 3000 for the @all name. None of these places format arguments, so the no-args variant is correct. I have to check that `getTipTextNoArgs` returns the same resource text that `getString` did. If it returns something different, the md5 string stored on type-84 messages changes, and anything that later splits on `|||` could break.

Around the calls, nothing moves. Ownergiftbag keys still go out as type 1 text after the first newline is stripped. Normalgiftbag keys still become type 84 with destroy duration 1008. A bag with an empty cdk still produces only its introduce message. In the other branch, "+++++" is still replaced with CRLF before building. The other changed files follow the same pattern. The only rename worth a second look is the notification check: it is now `isNetworkRestricted()` where it was `isNotifyAllowed()`. I should confirm that it keeps the same meaning at those sites. The `ChatStrings` import in the union helper also moves to the callback package. Any remaining references to `MessageConverter` elsewhere need to be found and moved too.

Tests should pin down the output. For an ownergiftbag with keys, expect one type-1 introduce message and one type-1 key message, both carrying the source client id and timestamp. For a normalgiftbag, expect a type-84 message whose md5 equals accountId + "|||" + cdk + "|||" + text 2022, with destroy duration 1008. For a bag without items, expect only the introduce message. For the @-rewrite, expect "@nick\t" replaced by "@" + text 3000 + "\t".